The database helper misbehaves in several small ways. An app server URL with a port such as 8080 gets mangled when the default port is stripped. Installed parameters whose value is null crash the parameter lookup. HTTP connections stay open after the QA intranet session ends. Generated stored-procedure calls can end with a stray ", ". Please make these paths robust.

The constructor calls `appServerURL.replace(":80", "")`. That removes every ":80" substring, so "host:8080" becomes "host80" and "host:8000/x" loses part of its port. I only want to drop ":80" when it is a whole port, meaning it is followed by a slash or ends the string. A `replaceFirst` with a lookahead does that and leaves longer ports untouched. In the parameter loop, `rs.getString(...).equals("")` throws when the column is SQL NULL. Checking for null first and skipping that row the same way as an empty value fixes it.

In the finally block I already call `logoutQAIntranet(httpclient)`, but the client's connection manager is never shut down, so I add that after logout. It does not run if the logout call itself throws. In the procedure-call builder, some branch leaves a trailing ", " before the string is returned. Rather than restructure the loops, I trim it once at the end when it is present. That still needs a check that nothing after that point appends a closing parenthesis that the trim would misplace. Tests should pin down URLs with :80, :8080 and a trailing slash, a null parameter value, and a built call that has no dangling separator.